When this helper's repository lookup is called with a target name and type other than its own, it still resolves the repository from the first target it ever looked up. Callers asking about a different target get the wrong repository name. Each call should use the target it was given.

Right now the method caches `mReposTarget` the first time it runs and never looks at `targetName` or `targetType` again. A second call with a different name or type quietly reuses the first `TargetInstance`, so `getRepositoryName` answers for the wrong target. The existing comment even says so. Dropping the cache entirely would fix it, but the helper already holds `mTargetName` and `mTargetType`, and repeated calls for its own target are probably the common case. So I keep caching for that pair only and call `TargetUtil.getTargetInstance` fresh for any other target.

I compare with `Objects.equals` because either value could be null. A null pair then matches a null field instead of throwing. Foreign targets are never written into `mReposTarget`, so a later call for the helper's own target still caches correctly. The rest of the method uses the chosen local instance. A test should call first with a foreign target and then with the own one, check that each gets its own repository, and check that the own target is looked up only once.